The web-hosting activity class is hard to read because several fields, parameters and locals have names that say nothing about their role. The field that holds the JavaScript callback to answer after a login is called `pendingLoginData`, and the login methods take it as `str` or `data`. The static flag that turns on web-page logging is called `openCheck2`. The shared result-handler class used by both the sign-in and camera launchers is named as if it only served sign-in. Rename these, and the vaguely named locals, to describe what they hold. Behaviour must stay exactly the same.

Right now the activity keeps one string, `pendingLoginData`. `launchSignIn`, `oauthLogin` and `facebookLogin` store their string argument in it. Later the `answerLogin` helper passes that field as the first argument to `webHelper?.callJs`, with the login result as the value. So the field is not login data. It is the name of the JavaScript function the page wants called back. `generateFcmToken` follows the same pattern: its parameter is called `user`, but it goes straight to `callJs` as the callback target. I want every one of these to say "callback". The field becomes `loginCallbackName`, and each of these parameters becomes `callback`.

The static `openCheck2` flag is only ever set by `LogOpenBridge.open()`, cleared by `LogCloseBridge.close()`, and read by `LogTestBridge.log()` to decide whether to write to `Log.d`. Its real meaning is whether page logging is on, so `logEnabled` fits. It is a `@JvmField` on the companion. Any Java or JavaScript-bridge code that touches it by name has to follow the rename. I'll search the project for the old name, not assume the bridge file is the only user.

`SignInResultCallback` is misleading because `cameraLauncher` uses it too, with type 1. The type 0 branch answers the login. I could split it into two classes, but that changes structure in a pure-rename pass. A neutral name, `LauncherCallback`, describes what the class is without pretending it serves only sign-in, so I'll keep the single class with its type switch.

Inside the sign-in setup and `oauthLogin` there are locals named after their shape, not their meaning. `scopeList` is a single scope constant, `GoogleSignInOptions.v`, that gets removed from the set when `GoogleSignInOptions.w` is present. I'll call it `gamesLiteScope`, which is probably what it is, though the constant's exact identity is worth a second look. `kVar` is the settings object built from `settings` and the main looper, so it becomes `clientSettings`. `zza` is the still-fresh pending sign-in task, taken only if less than `DateUtils.HOUR_IN_MILLIS` has passed, so it becomes `pendingSignIn`. `fragmentHelper` is `firebaseAuth.o.b`, which registers the auth receiver and tracks a started flag; `signInHelper` describes it better. `editorCommit` is just the SharedPreferences editor, so it becomes `editor`. Other names, like `app`, and the unclear single-letter library types stay as they are.

Everything else must stay the same: the conditions, the hour cutoff, the intent action strings, the preference file name and the `firebaseAppName` key. Each renamed local has to be replaced at every use within its scope. The field rename has to reach every reader and writer of `pendingLoginData`. That includes the `answerLogin` extension in the listener file, and probably any other file the search turns up. Because Kotlin gets the names checked at compile time, a clean build mostly guards against missed spots. The reflective or JavaScript-exposed paths are the exception and need the search.

For testing, I'd pin down behaviour rather than names. Calling `oauthLogin` or `facebookLogin` with a callback name, then delivering a result, should make `callJs` receive that same callback name. The launcher handler should still answer login for type 0 and do its existing work for type 1. Calling the bridge `open()` then `log()` should emit a log line, and after `close()` it should not.